The role detail screen reads and writes the role's visibility flag through an awkward backtick-quoted `public` property. The Role model's boolean flags should be used under consistent, readable Kotlin names, the same way the NSFW flag is handled on the edit screen. This fragment should follow that naming. Toggling, saving and restoring the public state must behave exactly as before.

RoleDetailFragment touches the role's public flag in three places. Setup reads it to pick the role_nsfw_on or role_nsfw_off image and to set rolePublic.isSelected. onDataChanged writes rolePublic.isSelected back into the role. applyState repeats the setup logic for a given Role. All three use the escaped `public` name, which reads poorly. It also sits badly beside the edit screen, which is moving its nsfw access to isNsfw. The Role model is probably gaining isPublic (and isNsfw) accessors in a file I still need to check. So I switch every use here to isPublic rather than keep the backtick form. A wrapper or extension in the fragment would only hide the inconsistency.

The logic stays the same. The image and the selected state are still set together from one boolean, and onDataChanged still copies isSelected straight across. That keeps the change check and the toggle in step. I need to check that isPublic maps to the same serialized field, so the server still sees the same key. A test should round-trip a role through applyState and onDataChanged, with public both true and false, and assert the flag and the selected state match.